The message and goods-cost list screens pass `LinearLayout.VERTICAL` as the orientation for their `DividerItemDecoration`. That ties RecyclerView setup to a widget that isn't used there. The orientation should come from the RecyclerView layout manager's own constant, so the divider stays consistent with the list's layout, and the stray import should go.

In `EnquiryMsgActivity` the RecyclerView is given a `LinearLayoutManager` and then a `DividerItemDecoration` whose orientation argument is `LinearLayout.VERTICAL`. That is the only reason `android.widget.LinearLayout` is imported. The decoration describes the RecyclerView's orientation, so the natural source is `LinearLayoutManager.VERTICAL`, which is already imported and in use on the lines just above. I expect the two constants to have the same value, so runtime behaviour should not change. The point is consistency and dropping an unneeded dependency on the widget class. I also need to check that nothing else in the file still uses `LinearLayout` before I delete the import, or it won't compile.

`GoodsCostActivity` has the identical pattern, so I'll apply the same substitution and import removal there. I could have left the constant and only tidied the imports, but that would keep the mismatch between the layout manager and the decoration. Other activities in the project may follow the same pattern and still need a look. A test or manual check only needs to confirm that vertical dividers of the configured height and colour still render between list items.